The welcome screen fragment still calls the support library through short, meaningless names such as a transaction type called t and methods a(), h(), i() and j(). It also calls MainActivity, ShopDatabase, ViewStyler, AppUtils and SlideshowActivity members under names the sibling fragments (videos, subfacilities, events) no longer use. It should read and build like those siblings, with the real support-library API and the current helper names. The navigation drawer should mark the welcome entry using the shop's translated "category_welcome" label. Tapping the slideshow, opening links, dialing and mailing must keep working as before.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) as its view factory and gets its activity from super.h(). It reads resources through i() and builds transactions with j().a(), typed as t. Each transaction step is also named a: one call sets the fade animations, one removes this fragment, one puts a WebFragment into activity_main_content_frame, and the last commits. The gesture helper is android.support.v4.view.f, fed through detector.a(event), and the WebView client launches dial and mail intents through a(intent). None of these names says what it does, so the file is hard to follow and doesn't match the videos, subfacilities and events fragments. Those now use onCreateView, getActivity, getResources, getFragmentManager().beginTransaction(), setCustomAnimations, remove, replace and commit.

The fix is to map each unclear call to the standard call in the same position and keep the order. That gives onCreateView, super.getActivity(), getResources() and FragmentActivity for the field. The transaction becomes setCustomAnimations, then remove(this), then replace, then commit. The gesture helper becomes GestureDetectorCompat with onTouchEvent, and startActivity launches both the ACTION_DIAL intent and the mail chooser. I'm keeping the remove-then-replace pair even though replace alone would probably do the same job. Changing that belongs in a separate change, and every sibling keeps the same pair.

The app helpers need the same treatment, to match the names the other fragments already call. That means setupHeaderImage and setupBackground with Section.Welcome, showFooterBanner with the same 1, 0 arguments, and AppUtils.colorWithAlpha for both the indicator and the layout background. The header uses ViewStyler.applyTopCornerBackground, the header text comes from ShopDatabase.getShowCategoryTitle, and the slideshow images from getWelcomeImages. The tap listener passes SlideshowActivity.ContentType.Welcome to openSlideshow, and the WebFragment arguments use the current welcome and web tag constants on MainActivity. The doc comment on openUrl should name the tag it actually uses.

One call changes behaviour, not just its name. The old setHeaderTitle passed the string resource start_button_ordering, which looks like the wrong label for a welcome screen anyway. The new setDrawerSelection gets ShopDatabase.getTranslation(activity, "category_welcome"), so the drawer matches the shop's own category name. Events and videos still pass a string resource, so welcome is the odd one out. I chose the translation because the drawer entries probably come from the database, but that needs a check in MainActivity. I also need to check what getTranslation returns for a missing key and whether setDrawerSelection copes with null or a label that matches no entry.

The edge cases should stay as they are. The header keeps the layout's text when getShowCategoryTitle returns null or an empty string. The touch listener still returns false, so the ViewPager keeps handling swipes while the detector only watches for taps. Links starting with "tel://" dial, links starting with "mailto:" open the chooser, and every other URL goes through openUrl. The slideshow branch still depends on the pager and indicator both being present, and that check doesn't change.

Other fragments, and MainActivity, ShopDatabase, ViewStyler and AppUtils, must already expose these names or the build breaks, so I'll compile the whole module. A test should confirm four things. A single tap on the slideshow opens the slideshow at index 0 with the welcome content type. A plain link replaces the welcome fragment with a WebFragment whose parent is the welcome tag and whose numeric arguments are zeros. tel and mailto links start activities instead of navigating. The drawer highlights the welcome entry using the translated label.